When the map page is opened from an address alone, with no coordinates supplied, its fallback behaviour has no test. That happens, for example, when a user taps the address on a VIP company page that has an address but no point. The page should place its marker at the company's own point when the address matches a known company. Otherwise it should use the centre of the address's city. When neither is known it should show the toast "获取坐标失败" and leave the marker without a position. These three outcomes need to be pinned so they don't regress.

The company page tests already cover routes drawn on the map, with marker positions and snippets checked. There is still no test of how AMapActivity turns a bare address into a point. When it starts with no coordinates and only an address string such as "天津,南京路100号", its first map marker stays without a position until geocoding finishes. The result can be one of three things: the point of a company whose address matches, the centre of the named city, or nothing.

I'll write one test that covers all three branches. First, I open company 10006, a VIP with an address but no point, and tap addressLY. Its marker should settle on Suzhou's centre, latitude 31.299. Second, I start AMapActivity directly from a plain host activity with "天津,南京路100号". That should resolve to 津味轩's own point, longitude 117.2010, rather than Tianjin's centre. Third, "北京,长安街1号" matches neither a company nor, probably, any city centre the test server holds. So I wait for the "获取坐标失败" toast and then assert the marker's position is still null.

Geocoding finishes asynchronously, so a small helper, geocoded, takes the first screen marker and waits until its position is non-null before reading it. The failure case can't use that helper because the position never arrives. There the toast is the signal to wait on. This needs assertNull and LatLng imported. Whether the test server's geocoding data and the activity's lookup order (company point before city centre) already behave this way still needs a look in the other files.